Signing in with email and password currently works even when the user has never accepted the data-processing (GDPR) consent. Login should not proceed until consent is given. Without it, the consent dialog should appear, and accepting it should carry on with the sign-in.

Right now onLoginClick reads the "GDPR_ACCEPT" preference through lanviLinSettings.getPref but ignores the result. It goes straight into checkNetworkAndPerform and startSignIn with the trimmed, lowercased email and trimmed password. The consent lookup does nothing, so a user who never agreed still reaches Firebase sign-in. The fix is to act on that value. When consent is missing, I ask the view to show the GDPR dialog, tagged with LogiInType.SIGN_IN so it knows which flow it came from, and I return early. The network check and sign-in only run when consent is present.

Checking in the presenter keeps the view passive and the rule testable. The view's dialog probably needs to store the consent when accepted and then call onLoginClick again. I still need to look at whether showGdprDialog exists on LogInView and how it resumes. Tests should cover two cases: without the preference, startSignIn is not called and the dialog is requested; with it set, sign-in proceeds.